The temporary promotion-group DAO interface documents its parameters under names that do not match what they mean. The second Integer on the plan-scoped lookups and counts is labelled a user ID but is really a plan type. The paging arguments read as an offset and a size when they are a page number and a page size. Callers reading only the interface can easily pass the wrong values. The parameter names and their Javadoc should describe what each argument actually is, in step with the related group and keyword interfaces, and no behaviour should change.

TmpCproGroupDao declares findByPlanId, findByPlanIdIgnoreTmpTmpStatus, countByPlanIdIgnoreTmpTmpStatus, countByPlanId, countByPlanIdandName, countByPlanIdandNameExcludeSelf and getSimilarGroupNames with a Long planId followed by an Integer called userId, and the Javadoc repeats that name. The paged findByPlanId takes `int start, int size`. getSimilarGroupNames calls its string groupName. setSiteListForTmpGroup takes groupId and kwSiteList. Reading those names, I would call findByPlanId(planId, visitor.getUserId()) and pass a row offset for paging, and that is probably wrong on both counts.

The cause is that the declared names have drifted away from what the arguments are used for. The Integer after planId is a plan type that selects or filters groups, not an owner ID. The paging pair is a current page and a page size, not a start offset. The string in getSimilarGroupNames is a prefix to match against, not a full group name. The site-list setter works on a temporary group and takes site IDs, not keyword-site entries. I still need to read the implementation of each method to confirm every meaning before I rename it. The same kind of drift shows up in CproGroupMgr, CproGroupDao and CproKeywordMgr, so I am fixing those alongside this one to keep the vocabulary consistent: planType, curPage/pageSize, groupIdList, visitor.

I am renaming, not reshaping the API. Other options would be to add a PlanType type, reorder the parameters, or split the overloads. Each of those would touch every caller and implementation and carry real risk. Java parameter names are not part of a method's signature. Renaming them in the interface leaves source and binary compatibility unchanged, and the two findByPlanId overloads stay distinct because their arity differs. The implementing classes can keep their own names, but I should align them too so the code reads the same on both sides. The Javadoc @param tags have to move with the names, or they will contradict the new declarations.

Some details need care. I do not know from the names alone whether curPage counts from zero or one. The Javadoc should not claim either until I check the implementation. If it is easy to add without guessing, a short note on that would help. I should also look at call sites that actually pass a user ID into these slots. The rename does not fix such a call, but it makes it visible, and each one needs review. The deprecated findTmpCproGroupByPlanIdIgnoreTmpTmpStatus in CproGroupMgr gets the same renamed parameters.

Nothing should behave differently, so the existing build and tests should pass as they are. Tests can still pin down the meanings the new names promise. Calling findByPlanId with a given plan type should return only groups for that plan and type. The paged variant with curPage and pageSize should return the expected slice and match countByPlanId. getSimilarGroupNames should treat its argument as a prefix. setSiteListForTmpGroup should store exactly the given site IDs for that temporary group.